From the PDC register, "Modify" on a cheque does nothing useful today. It should open the PDC Receipt or Payment window with that cheque already loaded, so a wrong amount or detail can be fixed in place. Today the only way is to delete the cheque and re-enter it.

The register's popup builds a VoucherRequest from the row, but nothing handles a "modifyPDCVoucher" screen. PDCVoucherTopComponent can only be opened blank or be fed register reports. I want a static entry point that UiFactory can map to that name, with the registration done in FinanceContext's constructor. It takes the untyped input and casts it to VoucherRequest. Voucher type "P" picks the payment window through findInstance(true); otherwise it is the receipt one. The entry point then opens the window if needed, activates it, and hands the voucher to the panel's loadVoucher.

Filling the form belongs in the panel, not here. The panel also has to remember the original id so the submit becomes a modify and not a second cheque. For that, the register's conversion must now carry the voucher id and the boy id. A test should click Modify on a received cheque, check that the mode, book, ledger, cheque number and amount are loaded, change the amount, and submit. It should then assert that the register still holds exactly one row for that cheque, now with the new amount.